The callback map in SurveysEventService is a plain HashMap. Binder calls can reach the service from several threads at once, so concurrent registration, lookup or removal of survey event callbacks can corrupt the map or lose entries. Callback tracking needs to stay consistent under concurrent access.

SurveysEventService extends ISurveysEventService.Stub, so its methods probably run on binder pool threads, and the message handling side may run on another thread. Both sides share callbackMap, a raw-typed HashMap keyed by request id. HashMap is not safe for concurrent modification, so puts and removes racing with gets can drop callbacks, return stale values or, in the worst case, leave the structure broken. The reqeustId field is already volatile, which suggests cross-thread use was expected but never handled for the map.

I am swapping the map for a ConcurrentHashMap, adding the generic diamond as well. That is less intrusive than wrapping every access in synchronized blocks or using Collections.synchronizedMap. Iteration over the map, if there is any, stays weakly consistent, which is fine here. ConcurrentHashMap rejects null keys and values, so I still need to check that no call site stores a null callback. A test should register and remove callbacks from many threads at once and assert that none are lost.